The suspend block behind SetAlphaSuspend is typed against a project-local Resumption type instead of the standard Kotlin continuation type. Its constructor, invoke and create signatures should accept and return Continuation<Any?>, so the block fits the coroutine machinery and other callers without conversions.

SetAlphaSuspend extends SuspendingBlock with arity 2 and implements Function2 over CoroutineScope and Resumption. The completion argument, the second invoke parameter, and both the parameter and return type of create all use Resumption. invoke calls create, casts the result to SetAlphaSuspend and runs invokeSuspend(Unit). The rest of the codebase is moving from local placeholder types to the real library types: Composer in the compose lambdas, JsonElement and HttpResponse elsewhere. Resumption is the same kind of placeholder, and here the real type is kotlin.coroutines.Continuation.

I will import Continuation and use Continuation<Any?> in those four positions. I will not add an alias that maps Resumption to Continuation, because other files drop their placeholders outright. The body of invokeSuspend, the label field and the SuspendState.COROUTINE_SUSPENDED check are untouched. SuspendingBlock's constructor and its create signature probably need to accept Continuation<Any?>, and that needs a look, or the override will not compile. A test should check that invoke with a Continuation returns a fresh SetAlphaSuspend that keeps target, enabled and spec.